The button wrapper in ContentWrapper, used for the close-section and cancel buttons, calls the text button through an unclear helper, `M.b1_2.g`. That makes the code hard to read and keep in step with the rest of the app. It should call the Material 3 text button by its real name and keep the same behaviour for both kinds.

Today ContentWrapper's invoke branches on its kind. Kind 0 passes ScreenLambdas.closeSection as the button content, and any other kind passes ActionLambdas.cancelText. Both branches skip when the changed bits show nothing to do and the composer is skipping. Otherwise they call `M.b1_2.g` with the content action, four nulls and a false in the default slots, the content lambda, the composer, and 805306368. The helper's name says nothing about what it does. Other screens in the project are moving to named Material 3 calls such as ButtonKt.TextButton, TextKt.Text and MaterialThemeKt.MaterialTheme, so this file should match them.

I am replacing both `M.b1_2.g` calls with ButtonKt.TextButton and adding the import. Every argument stays exactly as it is, including the 805306368 flag and the parameter order, so the behaviour does not change. I am not adding a wrapper, because the direct call is clearer. A test should check that each kind still renders a text button with the right content, and that clicking it invokes `this.content`.